The trip (itinerary) screen has no way to load the hotel orders that belong to a user's current trip, meaning orders not yet checked out. Hotel business code needs a call that fetches these orders, paged, so the trip view can list hotel stays next to the rest of the itinerary.

HotelBussinessHelper is a thin layer of static methods. Each one creates a HotelAPI and hands the request to it, as getHotelPeripheral does. Nothing in it returns trip hotel orders yet. The backend already answers this question through the pending-orders interface, GET_PADDING_ORDERS. For the trip view, though, the rows should be read as TravelHotelItemModel, not the pending-order shape. So I'm adding a separate request/response pair rather than reusing GetHotelPendingOrdersRequest. The request carries Page and PageSize, and the response maps "Data" to a list of TravelHotelItemModel. That keeps the existing pending-orders callers untouched.

HotelService gets a new POST method on GET_PADDING_ORDERS. HotelAPI wraps it the same way its other calls do: IO errors are converted, any result other than "0" becomes a RequestErrorThrowable carrying errorMsg, work runs on IO, and results arrive on the main thread. The helper then exposes a static getTripHotelOrders that follows the getHotelPeripheral pattern. A test should confirm that a "0" result passes items through, that a non-zero result errors with the server message, and that Page and PageSize serialize under those names.